The premiums click listener and its sibling listeners and fragments still refer to Kotlin runtime helpers by opaque names: an unclear `k_2` type for the delegated-property arrays and `k2.e_2.f` for parameter null checks. This makes the code hard to read and keeps it tied to an alias layer. They should use the standard Kotlin reflection and intrinsics types directly, with unchanged click behaviour, so the code reads plainly and the alias can eventually go.

Right now `PremiumsClickListener.onClick` switches on the action type. Both the case 0 branch and the default branch do the same work. Each captures the fragment and the `PolicySelectionBinding` and reads `PremiumsFragment.bindingProperties` into a `k_2[]` local. It runs `k2.e_2.f` on the fragment and binding with the labels "this$0" and "$this_with", then copies `titleText` to the clipboard through `AppUtils.copyToClipboard`. `k_2` is plainly the `KProperty` type, because the binding delegate's `getValue`/`setValue` take its elements as the property argument. `e_2.f` is clearly the non-null parameter check. I'll swap in `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument strings exactly as they are. That way a null still fails at the same point with the same parameter name.

I'm only renaming here. I won't merge the duplicate branches or drop the unused property-array locals, because keeping the structure makes the change easy to check. The renaming has to land together with the declaration of `PremiumsFragment.bindingProperties`. Once its type is `KProperty[]`, the local assignment in this listener won't compile under the old type. The same holds for `PremiumTabsInitializer`, which also reads `PremiumsFragment.bindingProperties`, so I'll move it, `WeldeTorClickListener`, `PremiumInfoDetailClickListener` and `DiscountCouponFragment` over at the same time. Other users of `lg.k_2` or `k2.e_2` probably remain and still need a search. A test should check that clicking with either action type copies the current `titleText`, and that a null fragment or binding throws with the same parameter label.